The Battery saving section in the settings screen has a header but nothing under it. Users should be able to switch on an option that stops a running trip automatically when the battery gets low. This keeps the phone from draining completely during recording.

Right now SettingsPresenter builds batterySavingHeaderItem and puts it in the item list right after the photo display items. Nothing follows it before mapsHeaderItem, so the section is an empty header. The preference it needs, preferences.turnOffTripOnLowBattery, and a matching SettingsItemType probably exist or are being added elsewhere. I still need to confirm that, and also check how ROW_SWITCH toggles get written back to preferences.

I'll build a ROW_SWITCH SettingsItem with type TURN_OFF_TRIP_LOW_BATTERY, set checked from the preference, and put it in the list directly under the battery header. The other items are mostly built by createXItem helpers. For a single switch, an inline item is simpler, though a helper would match the pattern better. For the label I'm reusing R.string.battery_saving for now, which duplicates the header title. A dedicated string would be clearer. A test should check that the item sits between the battery header and the maps header, and that its checked state follows the preference.